The directory category screen can crash when the user leaves it while the category list is still loading. If the network request fails after the screen is gone, the code that builds the error message touches the detached fragment and throws. The background load should be stopped when the screen goes away. Any error text produced after that should still work without crashing.

The category list is loaded by an AsyncTask held in dirListTask. Its doInBackground catches ClientProtocolException, IOException and JSONException and sets the result to an error message through the fragment's getString. The fragment has no onDestroy, so nothing cancels the task. If the user navigates away mid-request and the request then fails, getString goes through the fragment's host. The fragment is no longer attached, so that call probably throws IllegalStateException on the background thread and the app crashes.

I'll fix this in two parts. First, override onDestroy to call dirListTask.cancel(true) when the task isn't null. That interrupts the task's thread and keeps onPostExecute from running. Cancelling alone is not enough, because doInBackground may already be inside a catch block. So I'll also have the task take a Resources reference from getResources() when it is constructed, while the fragment is still attached, and read the three error strings from that. Resources doesn't depend on the fragment staying attached. This also covers the case where the fragment detaches without being destroyed. A test should leave the screen during a failing request and confirm there is no crash. It should also confirm the error strings still come through on a normal failure while the screen stays open.